The auto-capture screen's binding class refers to its layout and to the data-binding inflate and bind helpers by short, unclear names. The comments repeat them, so nobody reading the class can tell which layout it belongs to. Callers also cannot read back what was bound: the view model, the colors, and most of the show flags can be set but not queried. This screen should match the header, footer, consent and capture-preview bindings: it should name its real layout and the standard helpers, and expose plain getters for those bound values so fragments and tests can inspect the binding's state.

Today FragmentAutoCaptureBinding inflates through ViewDataBinding.L with R.layout.q and binds through ViewDataBinding.s with the same id. The class comment and the inline comments also say R.layout.q. Those names are unclear. They don't say which layout file this is, and the static helpers they call don't look like the data-binding entry points the sibling bindings use. The other bindings being reworked alongside this one call ViewDataBinding.inflateInternal and ViewDataBinding.bind with descriptive layout ids like sp_header, sp_footer and capture_preview_layout. The auto-capture binding should follow the same pattern and point at R.layout.fragment_auto_capture.

The second gap is read access. The class declares abstract setters for the view model, colors and a set of Boolean show flags, and the generated subclass implements them. Nothing exposes the stored values, though, so code that holds the binding cannot ask what it is currently showing without keeping its own copy. The sibling bindings are getting simple getters that return the backing fields: mViewModel, mColors, and for consent mVerificationData. I want the same here.

I'll add non-abstract getters right next to their setters: getViewModel, getColors, getShowFaceGuide, getShowCaptureButton, getShowSwitchCameraButton, getShowProgressBar and getShowAutoCapture. Each one just returns its field. I'm keeping them concrete in the abstract class instead of declaring them abstract. Abstract getters would force every implementation to add boilerplate, and the fields already live here, so the base class is the natural home. The flash-button, loading and help-text flags get no getter in this pass. Whether they should, and whether backing fields exist for them, still needs a look. resetDetection stays abstract and untouched.

For the inflate and bind paths, I'm swapping the call target and the layout id together in every overload: the full inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind. They all have to agree. If one path names a different id, the cast to FragmentAutoCaptureBinding fails at runtime. The comments that explain the cast throwing and the null-parent case stay as they are, with only the layout name corrected. The non-deprecated inflate and bind overloads that delegate through DataBindingUtil.getDefaultComponent keep their shape.

The resource id has to resolve. R.layout.fragment_auto_capture must exist as a layout, and the data-binding mapper must associate it with this binding class. Otherwise bind returns the wrong type and the cast throws. That mapper and the generated Impl class probably also reference the old id, so they need checking alongside this file. The same goes for any fragment that calls inflate with the old id directly.

A test should inflate the binding through each overload and confirm it gets a FragmentAutoCaptureBinding back. It should also call bind on a view inflated from fragment_auto_capture and confirm the same. For the getters, it should set each value through its setter and read it back. That includes null, since every setter accepts @Nullable. Reading back also depends on the generated subclass actually storing into the base fields, which is worth pinning down explicitly.